When a customer message alert is raised from the selected technician's audit list, it shows the wrong technician name. It should name the technician assigned to the tapped audit entry. Customers must be told who is actually coming, both when a route is found and when none is returned.

In the adapter, after the directions lookup, both paths call createMessageAlert: the "no route" branch, which passes "N/A" as the duration, and the success branch, which passes getDurationString(timeToDestination). Every other argument except the duration already comes from listAudit.get(pos): the customer's cell, name, eurl and address. The technician argument alone uses techName, a value outside the current item. Where techName is set still needs a look. It is probably a single value held by the adapter, so it can be stale or belong to another technician. The item at pos already exposes getTechName(), so the alert should use that.

Both call sites need the same fix. If only one changes, the name would depend on whether a route came back. I'm not removing techName, since other code may still use it, and I need to check that first. A test should tap an entry whose tech name differs from the adapter-level value and confirm the alert shows the entry's name in both the "N/A" case and the duration case. I should also check what happens if getTechName() returns null for an entry.